The news list screen's back handling and paging call go through a set of local helper classes (ParentActivityIntents, NavigationHelper, ParentTaskBuilder, StringBuilderUtils). Other activities reach the same helpers under different package and class names, so the set is inconsistent and hard to maintain. The screen should use the standard AndroidX Up-navigation support instead, in line with the other activities being moved over. Back should still behave like Up, and "load more" should still request the next page number.

Today onBackPressed treats Back as Up. It gets the parent intent from ParentActivityIntents. If NavigationHelper.shouldUpRecreateTask says the task must be rebuilt, or the activity is the task root, a ParentTaskBuilder gets the up intent through addNextIntent and then starts the activities. Otherwise NavigationHelper.navigateUpTo goes back to the existing parent. These names copy the AndroidX NavUtils and TaskStackBuilder API one to one. Sibling activities reach the same behaviour through differently named packages (compat, navigation, intents, utilities), which is probably why this is worth cleaning up.

I'll switch the imports to androidx.core.app.NavUtils and TaskStackBuilder. TaskStackBuilder has no public constructor, so the builder comes from TaskStackBuilder.create(this). I'll keep addNextIntent instead of addNextIntentWithParentStack so this screen builds the same one-entry stack it does now, even though two siblings use the parent-stack variant. One edge case needs a look: NavUtils.getParentActivityIntent can return null when the manifest declares no parent. The old helper's behaviour in that case is unclear, so I'll check that the parent is still declared for this activity.

The paging call builds the {p} path segment through StringBuilderUtils.concat(new StringBuilder(), page, ""). Plain page + "" gives the same text, so after the increment page 3 still requests "/GetNup/3". A test should check that Back from a root instance opens the parent, and that successive load-more taps send consecutive page numbers. The StringBuilderUtils import goes away with that call.